The on-screen keyboards identify their special buttons (accept, cancel, plus/minus, clear, shift) by bare integers such as 0, 1, 2 and 3. A reader of the numeric keypad layout cannot tell which button is which without cross-checking the style code's comments. Each button should be identified by a readable, named code, with the same visual result and behaviour as today.

The numeric keyboard builds its layout with calls like new Button(3, 1, 2) and new Button(0, hasCancelButton ? 2 : 4, 1). The meaning of those first arguments is spelled out in a comment in the plain style's switch: 0 is accept, 1 cancel, 2 plus/minus, 3 reset, 4 and 5 the two shift states. The dialog also tests code() == 0 || code() == 1 to hide itself, and the style skips code 5 when pressing and releasing. Nothing ties these places together, so a typo or a renumbering would fail silently. I will give Button named integer constants (BC_OK, BC_CANCEL, BC_SIGN, BC_CLEAR, BC_SHIFT, BC_SHIFT_ON) rather than switching to an enum. Integer constants keep code() returning an int, keep the existing constructors, and can still serve as switch case labels in the style class.

The values must stay exactly 0 through 5 so behaviour does not change. Every other place that uses a literal code needs the same swap: the numeric layout here, both alphanumeric layouts, the style's label, press, release and enabled logic, and the dialog's hide check. A test should check that each constant keeps its old numeric value. It should also check that the numeric keypad still places clear at (0,0), accept at (1,3), the optional cancel at (3,3), and sign at (4,2).